The data-loading code still depends on the runtime module's CollectionUtils and on the JsonUtils.gson field, both of which are being moved away from. It needs to build against the player SDK's collection helper and the current JSON helpers, while preload parameters keep parsing as before.

ComicPreLoader.parseParam reads JsonUtils.gson and calls fromJson into ComicParamBean. The file also imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. The plan is to consolidate on com.iqiyi.video.qyplayersdk.util.CollectionUtils and to parse with JsonUtils.compactGson. That swap only works if compactGson deserializes the shape ComicParamBean.toJson writes exactly as gson did, so I still need to check how compactGson is configured. A field-naming or exclusion difference would silently drop fields here.

This cannot be done one file at a time. Every import in the module has to switch to the player SDK class at once. Callers of the old mapping method b(list, fn) have to move to map. The same goes for LightningPreLoader, EmotionManifest and DataTypeConverter, and for ApiException's use of toJSONObject. A test should round-trip a ComicParamBean through toJson and parseParam and assert that every field survives.